When a page is opened through ARouter with parameters, for example the H5 webview opened from a push message with isRemoteUrl, intentUri and intentName, the target activity's @Autowired fields stay empty. Every routed activity should receive its route parameters without each page wiring that up itself.

ArenaBaseActivity today only exposes getForegroundActivity and the custom activity-result hook. It has no onCreate, so nothing ever calls ARouter's inject on the activity. The extras a route builder attaches with withString or withBoolean land in the Intent, but fields annotated with @Autowired are never filled. Subclasses probably read them as null or false. I could add the inject call to each routed page, but that is easy to forget. Routed activities probably all extend this base class, so a single onCreate override that calls super.onCreate and then ARouter.getInstance().inject(this) covers them all.

Injection runs after super.onCreate but before the subclass's onCreate body continues, so fields are ready when the subclass reads them. For an activity started by a plain Intent, inject is probably harmless, but I still need to check that. It also requires ARouter to be initialized in the Application, and the new EHomeApplication route-index setup only writes the route index that ARouter reads during that initialization. A test should open a route such as /h5/webView with extras and assert the target's @Autowired fields hold those values.